The drag-to-minimize code for the stream video player is hard to follow because its names and comments contradict what it does. The expanded player's top offset is named as if it were about text. The drag delta is named as horizontal, though it is the vertical movement of the gesture. The release flag is named and described as a fling that toggles the state, when a true value actually keeps the player where it is. Please make the names and comments match the behaviour so the next person can reason about it. The behaviour itself must not change.

In AnimatedStreamVideo, the value called textTop is the expanded player's top position. It is 0.dp in portrait and centered otherwise. The code subtracts it from scrollFreeSpace to get travel, and y interpolates from it by progress. Nothing about text is involved, so I'll call it expandedTop. The onVideoDrag lambda names its argument deltaX. Yet the delta is divided by pxPerDp and by verticalTravel, which comes from vertical travel. So it is clearly a vertical offset, and deltaY is the honest name.

The release handler needs the most care. Its boolean is called fling, and the comment says a fling toggles the state, but the branch sets collapse to !expanded. When the player is expanded, that means it does not collapse. When it is collapsed, it stays collapsed. So a true value leaves the current state alone. That fits a cancelled gesture, not a fling, and the comment is simply wrong. I'll rename it to cancelled and rewrite the comment to say a cancelled drag keeps the state. I'm keeping the logic exactly as it is. The velocity thresholds of 700 dp/s converted to px, and the 0.45 position threshold, remain as they are.

These lambda parameter names are local, so callers don't break. Still, the declaration of onVideoDragEnd and whatever invokes it probably use the same fling wording. Those places need a look so the parameter is named and documented consistently, and so the caller really passes true on cancellation. Because nothing should behave differently, a test should fix the existing behaviour. A cancelled release should leave the player expanded if it was expanded and collapsed if it was collapsed. A positive vertical drag should raise progress in inverse proportion to verticalTravel, clamped to between 0 and 1.